The scavenger fleet spawned by the forced stage-0 path is built with fleet quality 50, while quality is a 0–1 fraction, so it comes out wrong. It should be a normal mid-quality small independent scavenger fleet, matching the stage-1 scavenger spawn.

In the forced stage-0 plugin I set up a FleetParamsV3 for a small independent scavenger fleet: fleetType "scavengerSmall", faction "independent", 60 combat points, and a comment promising at most 20 ships, maxShipSize 3 and up to 3 officers. The quality field gets the integer 50, and the comment says "quality 50". FleetParamsV3 quality is a fraction where 0.5 means average. At 50 the value sits far outside that scale, so the fleet's quality is probably clamped or distorted rather than mid-range. The stage-1 plugin builds the same kind of fleet with 50f and needs the same correction to 0.5f.

The fix is to assign 0.5f and update the comment so it says 0.5. I leave the rest of the fleet parameters as they are. Since both spawn points should produce the same kind of fleet, a test could check that each one is built with quality 0.5.